The generated Epoxy model RefusalReasonModel2 still extends and casts to RefusalReasonModelBase. The hand-written base model it depends on goes by RefusalReasonModel now. The generated class needs to follow that naming so the module compiles and matches the other models that are moving the same way.

RefusalReasonModel2 subclasses RefusalReasonModelBase and implements GeneratedModel<View> and RefusalReasonBuilder. Its equals casts the other object to RefusalReasonModel2 and holds it in a variable typed as the base class. It then compares getText() and the title through the base class's getters, where null matches only null. The base model is being renamed to RefusalReasonModel, so both the extends clause and the local variable's type have to point at the new name. ApplyButtonModel2 goes through the same rename from ApplyButtonModelBase to ApplyButtonModel. Its setters also become listener and applyButton there.

For this model I only need the two type references. The class binds straight to a View and has no holder, so there are no holder signatures to retype. I should probably check whether the builder interface names any setters that changed too. A test should confirm that equals still treats two models with equal text and title as equal, and null text as equal only to null.